WeChat share calls pick the target scene with bare integers (0 for a chat, 1 for Moments), so a reader cannot tell where a share goes without knowing the SDK's numbering. The scene should be named where it is chosen. Shares must still land in the same place as they do today.

In ShareUtils, each place that builds a SendMessageToWX.Req sets req.scene = 0 before calling sendReq: both branches of the thumbnail-or-not path and the later web-style share. The share dialog passes a literal 1 to ShareUtils.shareWeb for the Moments button. These values match the SDK's session and timeline scenes, but nothing in the code says so. A typo or a wrong guess would quietly send a share to the wrong place. The opensdk already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I will use those constants rather than add local ones that could drift from the SDK.

Behaviour must not change. The three chat shares stay pinned to the session scene, and the dialog's Moments button passes WXSceneTimeline. For that, ShareTypeDialog needs to import SendMessageToWX. I should still check whether shareWeb assigns the scene it is given to the request, because the hardcoded session in the third spot may not be the path that call takes. A test should capture the Req passed to sendReq and check its scene for both the chat share and the Moments share.